The app-open ad path in OmidHelper should hand back a working app-open loader only when it is actually allowed to. That means the relevant feature flags must be on, and the stored settings must be present and enabled. In every other case it should fall back to the inert placeholder. When a real loader is built, it has to carry the requested ad unit id. This matters because a loader built too early, or missing its unit id, produces requests that should not happen or cannot be matched.

I want the app-open creation entry point in OmidHelper to decide between two results. One is the placeholder type, vh1. The other is a real loader, oh1, built from the rk1 request and an fl1 instance. Loading should only be reachable when all of these hold: the flag qp.d5 is set to 1, the flag qp.M4 is true, and the settings object that r_2.C.g.c() exposes (an e1_2) has a non-null p whose j is true. Otherwise it returns vh1. I still need to check how the current code makes this choice. It probably either ignores one of these inputs or never reaches the real loader.

I check the settings object as well as the flags because flags alone are not enough. The settings can still be missing when the flags are already on, so p has to be treated as possibly null rather than dereferenced. Whatever the code sees first, flags off or settings missing, the answer must stay vh1. When everything lines up, the oh1 it builds should keep the request's unit id in its field d.

The test should pin down three states: no flags gives vh1; both flags on with no settings still gives vh1; and flags plus enabled settings gives an oh1 whose d equals "unit-1". The test changes shared static state, p_2.d.c.values and store.p, so it has to reset both in a finally block to keep other tests isolated. Nearby, ObserverRouterTest stops checking that a 500 response leaves no stored value. I should confirm why before assuming anything about failed-response handling.